Building a player's sidebar clears the sidebar slot on whatever scoreboard the player currently has. When that is the server's main scoreboard, the clear hits the board every player shares, so other plugins' sidebars disappear. Player-specific boards should still be cleared.

setScoreboard builds a fresh board2 on every call. Just before assigning it, it calls p.getScoreboard().clearSlot(DisplaySlot.SIDEBAR) on the player's current board. A player who has never been given a custom board is on the main scoreboard, so that call removes the sidebar objective from the board every player shares. I will guard the clear with a comparison against Bukkit.getScoreboardManager().getMainScoreboard(). A reference check is enough here, since the manager hands back one main board. I keep the clear for private boards rather than dropping it, because the existing comment shows it is meant to tidy the board being left.

setScoreboard also carries @EventHandler, yet it is a static method taking a Player, not an Event, so it cannot be a listener method. I will remove the annotation and its import. Callers probably invoke it directly, but I still need to check. A test should show that after the first call on a fresh player, the main scoreboard keeps its sidebar objective. A second call should still clear the sidebar on the player's previous private board.